A resting limit sell order shows "Order filled" right after it is placed, even though the market has not reached its price. Order status checks should report an order as filled only once the exchange says it is filled, so users are not misled about their positions.

The status lookup in ApiKeyService passes the wrong values to callback.onDetailedResult. As the first argument it sends "not Canceled", so a New or PartiallyFilled order counts as a success. As the fourth argument it sends "Filled". The positions of the two flags are swapped. The success slot should mean the order is fully filled, and the other flag should mark that the order was canceled. Because of the mix-up, a sell limit order resting at 31000 gets reported as filled at once. I am swapping the two expressions rather than changing how callers read the result, because the call site is where the meanings got crossed. I still need to check that callers which poll until the order completes treat Canceled as a terminal state, so they do not poll forever. The error path already passes false for both flags and needs no change.

The test should place a sell at 31000 and let the looper idle for a while. It should then assert that no "Order filled" message appears. After that it moves the mock exchange price to 31000 and expects "Order filled at 31000.00, quantity 100".